ScreenContent and the other composable restart lambdas use the opaque type names bi.e_2 and ph.n_2. That makes the code hard to read and to match with the standard Kotlin function and unit types. They should use the standard Kotlin types, and behaviour must not change.

ScreenContent extends ci.l_2 and implements bi.e_2. Its invoke dispatches on kind, and both branches call render with the composer cast to s0.n_2 and the changed value as an int. Each branch then returns ph.n_2.a. That name says nothing about its role. The value is returned wherever a unit result is expected, and the two-argument invoke fits a Function2 contract. So I am replacing bi.e_2 with kotlin.jvm.functions.Function2 and ph.n_2.a with kotlin.Unit.INSTANCE. I am not adding wrappers or aliases, which would only keep the unclear names alive.

Sibling classes need the same renaming so that types still line up where these lambdas are passed around. That covers EmptyContentLambda, LabelContent, RowContentLambda, AppListLambda, UsageSectionContent and ContentLambda. In those classes bi.a_2 becomes Function0 and bi.c_2 becomes Function1. In LabelContent and RowContentLambda, e1.p_2 becomes Modifier and e1.d_2 becomes Alignment. The ci.l_2 base and the s0.n_2 casts stay as they are. A test should check that invoking ScreenContent with either kind still calls render once and returns Unit.INSTANCE. It should also check that callers accepting Function2 still compile and run.